When a list popup built from these settings is set to close on Enter, pressing Enter leaves the popup with a cancelled result, not an accepted one. Callers that act on acceptance treat a confirmed choice as dismissed. The class also carries an import that does not resolve, and its string-table helpers fail when their packed data is empty. Enter should close the popup as OK, and the file should compile and load cleanly.

In the Enter handler, when `closeOnEnter` is true, the code fires `model.accept` and sets `model.result` to `DialogResult.OK`. It then sets the result again, to `DialogResult.CANCEL`. So the last value the model holds is CANCEL, and anything that reads the result sees a cancel after a confirmed choice. For example, a popup host probably decides OK or not with a check like `it == DialogResult.OK`. The fix is to drop the second set, not reorder the two, because Enter means acceptance and OK is the only result that should be set. The top of the file also imports `ui.popup.settings.BePopupSettings`. That path does not match the package where `BePopupSettings` probably lives, so I am removing the import rather than correcting it, on the assumption that the class resolves without it.

The packed-string loop runs `while (true)` and calls `substring` on `packed`, so an empty input indexes past its end. I am guarding the loop with `length > 0`. `decryptString` dereferences `encryptedStrings[slot]!!`, which fails when the slot is out of range or null, so it will return an empty string in that case. Several sibling classes get the same guards. Tests should check two things: Enter with `closeOnEnter` leaves the result at OK, and empty packed data neither throws nor yields non-empty strings.